The networking layer has no single place for the server address. Each DAO (notifications, recommendations, user, screen, reply, system and others) passes its own hardcoded base URL on every call, and they do not agree: there are three different hosts across the code. Switching between environments or moving the backend means hunting down and editing dozens of string literals, and it is easy to leave one module talking to the wrong server. All API calls should go to one configured host, so that changing it in one spot changes it everywhere.

Right now every DAO method builds its Retrofit service with NetworkRequest.getNetService(context, SomeNetService.class, "<literal base URL>"). In NotifyDao that literal is repeated in checkIsRead, findUserNotify, readNotify, findSystemNotifyByPage, readSystemNotify and findSystemAbout. RecommendDao uses the same host as NotifyDao. UserDao, however, points login, register, findMobileCode, findPwd, saveAppUserDetail and the rest at a different host. ScreenDao, ReplyDao and SysDao point at a third. So the app currently spreads its traffic across three backends, and that is probably not intentional. It looks more like the leftovers of environments being switched one file at a time.

The cause is simple duplication. The base URL is a call-site argument rather than a shared value. Nothing keeps the copies in sync, and they have already drifted. The fix I want is one constant, HOST, on an ApiManager class in the net package. Every call site passes ApiManager.HOST where the literal used to be, and each DAO imports it. I considered pushing the default base URL down into NetworkRequest so callers could drop the argument. But NetworkRequest comes from the base utility library, and its getNetService signature takes the URL explicitly. Keeping the call shape and only swapping the argument is the smallest change and keeps the library generic. A build-config field is another option. A plain constant is enough for now, though, and can later read from build config without touching the DAOs again.

This is more than a refactor. It changes where requests go. Whichever host HOST ends up holding, at least two of the three groups of DAOs will start talking to a server they did not talk to before. I need to confirm that the chosen backend actually serves the user, screen, reply, sys, notify and recommend endpoints under the same path layout. All the existing literals end in the same /api/ segment, which is encouraging. HOST must keep the trailing slash, because Retrofit requires the base URL to end in one. The service interfaces' relative paths also must not start with a slash, or they would discard the /api/ segment. That still needs a look across the NetService interfaces.

Nothing else in these methods should move. The session id is still read from AppUserData at call time. The map(ServerResponseFunc) then onErrorResumeNext(HttpResponseFunc) ordering stays put. So do the existing comments about null ids being omitted and about system notices sharing FindUserNotifyBean. If NetworkRequest caches services by base URL, the consolidation probably means fewer cached instances, which is harmless, but I should check it does not key on anything else.

The other DAOs need the same treatment, including the second upload path in SysDao and the remaining UserDao methods below findAppUserDetail. I will search the whole project for any remaining literal base URLs, including ones outside the DAOs such as image or web-view prefixes, so none is left pointing at an old host.

For tests, I want to pin down that every DAO builds its requests against the same base URL. A MockWebServer-style test can override HOST, or feed its address through the same path, then call one method from each DAO. It should assert that the requested path is the /api/ prefix plus the expected endpoint, with the session id and query parameters intact. A simple static check that no DAO source contains a hardcoded URL literal would also guard against regressions.